The native-ad listeners in the adapter package, including NativeAdLoadedListener for the video list, are written against unclear types, s4.b_2 and s4.c_2, rather than the Google Mobile Ads native ad API. This makes them hard to read and maintain. They should use the SDK's public native ad listener and native ad types, with the same behaviour as today.

NativeAdLoadedListener currently implements s4.b_2, and onNativeAdLoaded takes an s4.c_2. It inflates layout_native_ad_multi_adapter as a NativeAdView through the Activity's layout inflater and hands the ad on to the VideoAdapter. The names s4.b_2 and s4.c_2 are unclear and say nothing about what they are. The SDK already offers NativeAd.OnNativeAdLoadedListener with a NativeAd parameter, and the file already imports NativeAdView from the same package. So I implement that interface, import NativeAd, and leave the body alone, including the Activity cast that the class comment warns about.

The change has to move together across several files. VideoAdapter.callPopulateNativeADView and populateNativeADView need to accept NativeAd and call getMediaContent, getBody and getCallToAction. The same applies to the image and status listeners and their adapters. The icon path still casts to ds, which probably needs a later look. A test should check that a loaded NativeAd reaches the holder and that a missing body or call-to-action stays INVISIBLE.